The measurement screen no longer builds against the reorganised framework. Several APIs it calls have been renamed or moved: where the init parameters live, how the presenter is started, the location check and the settings shortcut, the event logger, and the user session accessor. The Health screens have already been moved to the new names. The measurement screen needs the same update so the app compiles again. Behaviour should stay exactly as it is: the location prompt on Android 6.0 and above, the first measuring step on start, and the permission-denied event with a masked phone number.

Today MeasureActivity imports InitParams from the old core.init package. In inject it builds a MeasurePresenter and calls initData on it. In checkBluetoothState it gates on SDK 23 and LocationUtils.isGpsEnabled, and its confirm callback calls LocationUtils.openGpsSettings. When the permission callback gets code 257 it calls EventLogger.onEvent and reads the phone and name through AppConfig.userSession. The framework has moved or renamed every one of these. The HealthFragment call sites already use LocationUtils.isLocationEnabled and openLocationSettings, EventLogger.logEvent, StringUtils.formatPhone, and AppConfig.UserSession, so this activity is simply left behind.

I could add deprecated aliases back into the framework so that old callers keep compiling. That would leave two names for each concept, and the other screens are already being updated one call at a time. So I update this file's call sites to match. That means the new InitParams package, presenter.onStart2, the two location methods, logEvent, and UserSession. I also rewrite the inject comment so it names onStart2 as the method that shows step 1 and subscribes to ConnectTypeBean events.

A few semantics need a look rather than being taken on trust. isLocationEnabled may check location services in general and not the GPS provider alone, which could change when the prompt appears. If anything it should suit a BLE scan better, but I want to confirm it. I also need to check that MeasurePresenter really overrides onStart2 with the old initData body. If it doesn't, the first step never shows, and the base class would probably give no error. formatPhone is the name HealthFragment now uses for the phone in the log event. The HealthFragment comments say that number is logged masked, so I expect formatPhone to mask it, but I should confirm that.

A test should check four things. On API 23 and above with location off, the dialog appears and confirm opens the location settings screen. Starting the activity shows step 1. Denying permission with code 257 shows the toast and logs EVENT_PERMISSION_UN with a masked phone, the name and the package name. Beyond that, the project has to compile with no references to the old names left anywhere.